In the reply comment dialog, an image picked while the expanded, full-size comment editor is open never shows up there. Only the compact view shows the thumbnail and toggles its image area. Both views should show the chosen image and show or hide their image area together. Separately, the timer that pops up the soft keyboard should be cleaned up once it has done its job.

Right now setImgResource only touches contView. It toggles dialog_reply_select_img_layout according to whether filePath is empty, stores img_url, and loads the file with Glide into dialog_select_result_img. The dialog also holds largeContView, the expanded editor, which has its own dialog_large_comment_img_layout and dialog_large_comment_img_select. Nothing updates those, so after picking an image from the large view the user sees no preview. I'll mirror the visibility toggle and the Glide load onto the large view's widgets, using the same GlideHelp.defaultNoCacheOptions(). The alternative of reloading the large view from img_url only when it opens would miss picks made while it is already showing.

One edge case: I use largeContView!! for the Glide target, the same way contView!! is used. If largeContView can be null when this is called, it will crash, so I still need to check where it is inflated. A test should pick an image in each view and confirm both previews show it, then clear it with an empty path and confirm both layouts are hidden. The keyboard timer only needs to fire once, so I'll call timer.cancel() inside its run() once showSoftInput is called, which stops the Timer's background thread.